The track-info callbacks reset the audio screen's state through unclear static helpers on Audio476056, such as access$5300, access$5100 and access$5500. Nobody can tell which state each call clears. The reset steps should read as plain field assignments and behave exactly as before.

Right now TrackInfoLoadedCallback calls three static helpers on Audio476056 before showing dialog 2, and TrackInfoFallback calls the same three. Going by how the surrounding code uses them, and by the comment on showTrackInfo about clearing the task and the pending item, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. The names give no hint of this. I'll write the assignments directly on the audio object, the same way these classes already set trackInfoTitle and showingTrackInfo. Before that I need to check that the three fields are reachable from these classes; the helpers exist only because they currently aren't.

Order matters. In the loaded callback, dialog 3 is removed, then the task is cleared. The description is set before the scroll reset, showingTrackInfo is set, and pendingTrackItem is cleared just before showDialog(2). I'll keep that sequence as it is. TrackInfoFallback gets the same treatment. showTrackInfo loses its private modifier so ShoutcastDialogCallback can call it directly. The DialogCallback methods become onShoutcastInfo and onError, and every implementer and caller has to follow that rename. A test should check that after each path the task and pending item are null, the scroll offset is 0, and dialog 2 is shown.